The adapter click listeners, including the expand toggle, get their resource IDs from separate holder classes such as StringRes, ColorIds, DrawableIds and ViewIds. They should use the app's generated R class for the com.valmerix.humanities package directly. Then the IDs match what the build generates and there is only one source for them.

When the expand toggle collapses, it sets contentExpanded to false, animates contentText's maxLines to 8 over 100L, and puts the "view more" label on contentViewMore. It reads that label from StringRes.view_more_small. StringRes is a separate holder class in com.valmerix, kept apart from the resources the build generates. That is an extra layer that can drift from the real resource table. The fix I want is to reference R.string.view_more_small from com.valmerix.humanities.R and drop the StringRes import. I am not keeping a wrapper, because the sibling listeners are moving to R in the same way.

The same swap has to happen everywhere these holder classes are used. That covers the description toggle, both upvote listeners (strings, colors, drawables), and GroupChatHistoryAdapter's view IDs and layouts. It probably reaches further across the project, and once nothing refers to the holder classes, their removal still needs a look. Behavior should not change, so the collapse path still shows the same label and a test should check that. I also need to confirm that view_more_small exists in the humanities resources.